The adapters in the stock module, including BrokersReportAdapter, look up their layouts, view IDs and colours through AppResources holder classes such as LayoutRes2, IdRes2, IdRes and ColorRes2. The wanted outcome is for these adapters to refer directly to the module's generated resource class, R. Each adapter should keep inflating the same layout and binding the same views. This removes a layer of indirection, makes each reference easy to trace to its XML resource, and keeps resource access consistent across the module.

Right now BrokersReportAdapter imports com.renrarel.stock.AppResources. It inflates brokers_report_item through AppResources.LayoutRes2, and its view holder finds report_name, report_time, report_count, brokers_name, brokers_layout and report_layout through AppResources.IdRes2. Those names match the resource names one to one. That means R.layout and R.id from com.renrarel.stock.R can replace the holder without changing which layout is inflated or which views are bound.

I could change AppResources so it forwards to R. That would keep the indirection while adding nothing, and readers would still have to jump through it to reach the XML. Referring to R directly is simpler and matches how Android code normally reads. The other adapters in the module need the same treatment so nothing mixes the two styles: StockReportCommonAdapter, which uses IdRes names rather than IdRes2, IPOAdapter, CompanyReportAdapter, JweiIndexAdapter with its ColorRes2 colours, and RenrarelIndexAdapter. Once every caller has moved, I still need to check whether anything else depends on AppResources before it can go.

The main risk is a name in AppResources that does not match a real resource name, or an ID that lives in a different R. The build catches either one at compile time, so a clean compile is the first check. After that, a simple instrumentation or UI test that inflates brokers_report_item and confirms each of the six views is found and not null would pin down the binding. Similar smoke tests for the other adapters' rows would do the same for them.